Only the coupon/vip-card test screens re-enable ButterKnife's click debouncer before each test, and the catalogue tests apparently rely on their own base class for that. When a test ends on a click, the next test's first click is swallowed. Every test should start with clicks accepted.

Right now CouponVipScreens has a @Before method that resets the static "enabled" field of butterknife.internal.DebouncingOnClickListener to true through ReflectionHelpers, found by class name. The catalogue tests extend CatalogueTestCase, which probably does something similar. The field is static, so a test that ends right after a click leaves the debouncer disabled. Any test class that lacks the reset then loses its first click, depending on which test ran before it. Copying the reset into each base class is fragile. The shared root, AppTestCase, already has a per-test setup in startServer, so that is where the reset belongs.

I'll set the field there, using the class literal rather than Class.forName. I'll drop the hook from CouponVipScreens and move the catalogue test classes onto AppTestCase directly. CatalogueTestCase probably becomes unused and should be checked for removal. A test should pin down that a test whose first action is a click still works when it runs right after one that ends on a click.